The join-complete result handler reads and writes its LiveData fields through the opaque calls d() and k(...). That makes it hard to see what is being read or set. The handler should use the standard LiveData accessors, matching the sibling join and find listeners, with no change in behaviour.

In JoinCompleteResultHandler, the branch that clears the ID check reads idCheckResult with d(). If a result is held, it hides fourthLabel and sets idCheckResult back to null with k(null). The default branch matches the id against a compiled Pattern and stores the outcome in isPasswordValid with k(...). These short names probably map to the LiveData getter and the setter. They hide the meaning, and the comment about JoinCompleteClickListener index 5 only holds if a reader can tell that the null check and the clear are a read and a write of the same field. The click and checked listeners, and the find fragments, are all moving to getValue()/setValue(), so this handler should follow.

I'm only renaming calls. The null check, the label hiding and the regex result stay as they are. I still need to confirm that the fields here are MutableLiveData, so that setValue is visible from this code. setValue also has to run on the main thread, which these callbacks probably already do. A test should confirm that index 5 is allowed again once the handler clears a non-null idCheckResult, and that isPasswordValid follows m.matches().